The consumer classes in the app (RelayConsumer and its siblings) implement and call types with unclear short names such as e_2 and j_2. That makes them hard to read and maintain. They should refer to the real RxJava consumer interface and Kotlin null-check helpers by their proper names, with unchanged behaviour.

RelayConsumer implements e_2 and overrides accept. It runs j_2.e(owner, "this$0") and then passes the object to owner.stateRelay.accept. From how they are used, e_2 acts as the Rx consumer interface, and j_2.e acts as the non-null parameter check. I will point the class at io.reactivex.functions.Consumer and use Intrinsics.checkNotNullParameter. The check argument stays "this$0", so the failure path stays the same. I could drop the check or swap in Objects.requireNonNull, but keeping the Intrinsics call keeps the exception type and message as they are.

This has to be one sweep across the sibling consumers, because wherever they are handed to subscribe calls the declared interface must match. In the same pass j_2.d becomes checkNotNullExpressionValue and j_2.a becomes areEqual, and I still need to check the callers for any leftover e_2 references. A test should confirm that accept forwards the exact object to stateRelay, and that a null owner still fails the parameter check.